The device-jobs tests only ever log in as the device owner, so nothing checks what a user sees for a device someone else has shared with them. A recipient of a shared device should see its filter status. They should not be offered sharing, scanning a new filter, or buying a filter. The filter detail screen should still show the "一键购买" label, but the button must not respond. A test should lock this in so the owner-only controls cannot leak to shared users unnoticed.

Right now the `login()` helper in the test hard-codes `PHONE` and "secret1". It binds the `NativeDateService`, opens `UserLogin`, types those credentials, taps login, and waits for `MainActivity` to store the config. That means every test runs as the owner. To cover a shared device I need to log in as the friend. So I'll split the helper into a version that takes phone and password, and keep the no-argument `login()` delegating with the old values so existing tests don't change.

For the new test, the backend fixture sets up two users. It binds a device to `PHONE`, fits filter "F01000000001" at slot 0, and shares the device with `FRIEND` using the flag `true`. I'm assuming `FRIEND` and the `shareDevice` and `fitFilter` helpers already exist, since other tests probably use them; that still needs a look. Logged in as the friend, I open details for list position 1, presumably because the shared device appears after some header or own-device entry. That index needs to be confirmed against how the list orders shared devices.

The test should assert several things. The filter row shows "100%", so the status is visible. The right divider (`imageview_right_divider`) is INVISIBLE, which stands in for hidden sharing or scanning controls. On `FilterDetailsFiveActivity`, the buy button still reads "一键购买" but is not clickable. The title-right image is not shown. I'm checking `isShown()` there rather than an exact visibility constant, so GONE and INVISIBLE both pass.